Every screen that talks to the server gets its replies through an OnHttpRequestCallback, and the first argument of onSuccess, onFailure and onError is called statusCode. It is not a status code at all: it carries the name of the request that finished, such as "memberHeaderUpload", "supplierisauth" or "accountInfo", and the callbacks branch on it to tell replies apart. The misleading name makes the handlers in MeFragment and the other screens hard to read and invites mistakes. The argument should be named for what it holds, consistently across all callbacks, with no change in behaviour.

In MeFragment the single httpRequestCallback serves several requests. onSuccess compares its first argument against "memberHeaderUpload", "supplierisauth", "accountInfo", "messagesNewHint4Supplier", "supplierChargeWayToggle" and "supplierChargeWayInfo" and runs the matching branch: updating the head image, chaining into supplierChargeWayInfo, filling the balance and receivable labels, showing the new-message count, and so on. onFailure skips the toast only when that argument is "accountInfo". The argument is plainly a request or method name, yet it is declared as statusCode in all three methods.

The cause is just a poor name that is repeated across the callbacks. A reader who sees statusCode expects an HTTP code like "200" and then meets comparisons against request names, which makes the branching look wrong. The fix I want is to call it method in every override, which matches how PersonalInfoActivity's own comment already describes it as telling apart requests that share a callback. I could have added constants for the names in MeFragment, as MoneyManageActivity and LocalContactListActivity already do with GetNewInfos.ACCOUNT_INFO and GetNewInfos.MEMBER_CUSTOMER_BATCH_CU, but that is a separate cleanup with its own risk of mismatched strings; here I keep the literals and only rename.

Behaviour must not change. Java does not require an override's parameter names to match the interface, so each file can be renamed on its own, but I want them consistent. Both comparison styles in use stay null-tolerant for the argument: "literal".equals(method) and TextUtils.equals(literal, method) both just return false on null. The branch order, the accountInfo exception in onFailure, the cancelLoadingDialog calls and the toast texts all stay exactly as they are. The comments that describe the supplierisauth and supplierChargeWayInfo behaviour do not mention the argument name, so they can stay untouched.

Beyond MeFragment, the same rename goes into PersonalInfoActivity (including its comment that currently says "statusCode"), MoneyManageActivity, LocalContactListActivity, DistributioinAreaActivity and EventListAdapter. The interface declaration of OnHttpRequestCallback itself, and wherever GetNewInfos invokes these callbacks, probably deserve the same name so the contract reads correctly; that still needs a look, along with any other implementers I have not yet touched.

Since this is a pure rename, the main check is that everything compiles and that dispatch is unchanged. A test worth having would drive MeFragment's callback with each known method name and confirm the matching branch runs, and confirm that onFailure with "accountInfo" shows no toast while any other name shows obj.toString(). That pins the behaviour down so later cleanups, such as moving to shared constants, cannot quietly break the string matching.